When a user leaves the login screen, for example by pressing back on the web login page, the page inside it keeps running as if it were still in front. Going to the background currently resumes the embedded page and its timers rather than pausing them. JavaScript timers and page work therefore continue while the screen is not visible, which wastes battery and CPU and can cause odd behaviour in the page. The login screen should pause its page whenever the screen is paused. This should be covered by a test so it does not regress.

In UnityActivity.onPause the code calls webView.onResume() and webView.resumeTimers() before super.onPause(). That is the reverse of what the lifecycle calls for, and it looks like a copy of the onResume body. Every time the activity is paused, the WebView is told to resume and its timers are restarted, so the page never actually pauses. The fix is to call webView.onPause() and webView.pauseTimers() in that method, keeping super.onPause() last as it is today. I am not reordering anything or adding extra state. The one point to note is that pauseTimers is global to all WebViews in the process, not just this one. Pausing timers when the activity pauses and resuming them when it resumes is the usual pairing, so I am keeping that symmetry rather than dropping the timer call. I should still confirm that onResume really calls webView.onResume and resumeTimers, so timers come back when the user returns.

The test in LoginPluginTest has to observe the WebView that belongs to this activity. I register ActivityLifecycleCallbacks on the Robolectric application. When a UnityActivity resumes, the callback records the view found by R.id.activity_unity_web_view. Then I drive the existing harness with OPEN followed by a "web": "back" step. That should open the login screen and back out of it, and the output should report "screen UnityActivity closed".

After that I assert that shadowOf on the first captured WebView reports wasOnPauseCalled. This pins down the actual bug: with the current code, the shadow would only ever see onResume. If the activity never resumed, pages.get(0) would throw, which still fails the test loudly. The other checks in the test file stay as they are.